The alarm and contact dialogs and the alarm adapter take their save, delete and toggle callbacks through Java-style setter functions. We want these to be plain Kotlin properties that callers assign a lambda to (onSave, onDelete, onToggle), so every screen wires callbacks the same idiomatic way.

Right now this fragment opens TwSeriesAlarmDialogFragment for adding and editing and hands it lambdas through setOnSave and setOnDelete. The save lambda queues the alarm in alarmsToSave and adds it to or replaces it in twAlarmAdapter. The delete lambda removes the row at the position captured when the dialog opened. Those setters probably do nothing but store the lambda in a field. I'm turning the callbacks into public properties on the dialogs and the adapter and having every caller assign them. I'm not keeping the setter functions next to the properties, because two ways to set the same callback just invites drift.

The bodies of the lambdas stay exactly as they are, including the captured position and the order of the adapter calls, so nothing should change at runtime. Every caller has to move over together: all three BP fragments, TwSeriesAlarmFragment, TwSeriesContactsFragment and the adapters' onToggle. TwSeriesContactsFragment still has a labeled return tied to the old setter name, and it needs a look once the call is gone. A test should check that Save on the dialog calls the assigned onSave with the edited item, that Delete calls onDelete, and that toggling a row calls onToggle with its position and the new state.